When the sound selection screen is recreated, for example after rotation, any changes the user made, such as a new alarm count, are lost when they press OK. Editing should survive recreation so that confirming afterwards still saves the night and normal alarm settings the user picked.

Right now `restore` takes `mAlarm` from the saved bundle under `ALARM_KEY` and reads the launching intent only when no alarm was saved. `onSaveInstanceState` writes only the alarm. `mEditMode` is never saved, so after recreation it depends on whatever else sets it. That is probably only the intent path, which is skipped once a saved alarm exists. The activity can then come back with the wrong edit mode, or none, and OK stores the values in the wrong place. I'll save `mEditMode` as a serializable under "mode" next to the alarm and read it back in the same saved-state branch. That keeps the rule that saved state beats the intent and avoids rereading the intent just to get the mode, which could bring back stale alarm data.

One case needs care. If a saved bundle has no "mode", the cast gives null, and I need to check whether the intent fallback still sets the mode in that case. The comments should say that edit mode is restored too. For tests, PreferencesTest should change the alarm count, recreate the controller, press OK, and then check that NightAlarm.AlarmMaxCount is 20 and NormalAlarm.AlarmMaxCount is 5. In the same pass, AlarmTimeSetActivity reapplies the alarm type summary after recreation, and its test checks that.